The coupon contract misdescribes its result. The second Int passed to onCouponListResult, and to the optional callback on getCouponListData, is documented and named as a page number, but it is a status: 200 on success, 0 on failure. Implementers may read it as pagination. Name and document it as a status.

Today CouponContract.View.onCouponListResult takes a couponInfo that may be null and an Int called page. Its KDoc says page tells the view which page of coupons arrived. The Presenter overload that takes a PairConsumer<CouponInfo?, Int> callback describes the second value the same way. Going by the intended meaning, that Int is a result status, 200 on success and 0 on failure, not a page index. A view written against the current docs might use it for pagination logic. I am renaming the parameter to state and rewriting both comments to give the 200/0 meaning.

This is a documentation and naming fix only. The signature types stay the same, so existing implementers keep compiling. Kotlin named arguments are the one exception: any call that passes page= breaks, so I still need to search for those. Overrides that keep the old name compile, though Kotlin probably warns about the mismatched name, so I'll rename them too. The failure value is 0 here, while the home page contract uses 400. That is worth noting, but it is not something to unify now.